Sending a TCLAudioLanguageInfo through a Parcel breaks when langCode, audioAdMixed or audioMainMixed does not have exactly audioSelCount entries. In that case the read side rejects the array and the object cannot be rebuilt. A null array cannot be sent either. Each array should come back with the length and contents it was written with, including null.

Right now writeToParcel hands each of the three int arrays to writeIntArray, which records the array's own length, or -1 for null. The reading constructor ignores that length. It allocates each array as new int[audioSelCount] and calls readIntArray, and readIntArray rejects a length that differs from the one it finds in the data. The old comment admits this contract: every array must hold exactly audioSelCount entries. Nothing enforces that on the writer side, so any mismatch or null breaks the read. The simplest fix is to use createIntArray on the read side. It allocates from the stored length and returns null for -1, so the reader trusts what was written. Padding or trimming the arrays on the writer to audioSelCount would still lose nulls and hide bad data. The wire format stays the same, so old writers remain compatible.

The stAudInfo loop still counts from audioSelCount, and I leave that alone. The SatAntennaInfo band count gets the same kind of round-trip fix. Tests should write an object, rewind the parcel, read it back through CREATOR, and check that the fields survive, for example audioCount.